The binding classes refer to layouts through `R$layout`, a nested-class spelling that does not match how the rest of the code normally reaches `R.layout`. These classes should reference layout IDs in the usual way, so they read consistently and compile against the project's resource class.

Right now `FragmentRulesBinding` imports `R$layout` from the redesign package and passes `R$layout.fragment_rules` to `ViewDataBinding.inflateInternal`. It is unclear why the `$` form is used here. The ordinary Java way to reach a nested resource class is through the outer `R`, so I import `ir.aldefen.telranix.android.redesign.R` and use `R.layout.fragment_rules`. The generic type argument, the parameters and the attachToRoot behaviour described in the comment all stay the same. Only the way the layout ID is reached changes.

Sibling bindings have the same pattern and need the same edit: FragmentInfoBinding, FragmentLoadDataBinding, FragmentGenderBinding, the bottom sheet bindings and others. Each should import `R` and use `R.layout.<name>` for its own layout. I should also grep for any remaining `R$` references, for example to ids or other resource types. To check the edit, I would build the module and inflate each binding to confirm the right layout comes back.